In the agent profit screen, the experience progress bar code keeps the span of the expScope range in a variable called `xx`. That name says nothing, so the calculation is hard to follow. It should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Inside the agentMsg handling, when expScope is non-empty and contains "~", the code splits it, subtracts the low end from the high end into `xx`, and sets the bar to (xx - experience) * 100 / xx using integer division. The comment above explains this with an example and also uses `xx`. The only problem is that the name hides what the value is. I'm renaming it to `scopeSpan` in both the code and the comment, so the example still matches the variable. This is a pure rename, and it goes with similar renames in other files.

I'm deliberately leaving behaviour alone. A zero span still makes the division throw, parts that aren't integers still throw NumberFormatException, and a value without "~" still leaves the bar as it is. The comment documents all of these, and changing them would be outside this change. No new tests are needed. Any existing test of the progress value, such as "100~300" with experience 50 giving 75, should pass unchanged.